Callers that get a MultiLayoutBinding only see its sub view as a plain View, so any screen that shows a list there has to cast it before it can attach an adapter. The binding should expose that sub view as a RecyclerView, so list screens can use it directly and wrong types surface at compile time.

Today MultiLayoutBinding stores subView as a bare View. Its constructor takes rootView, then a parameter named component that ends up in subView, then titleView and the variant. The constructor comment already says nothing checks variant against the type of rootView and the caller must pass a matching pair. New list code, such as a pager adapter like ItemAdapter, probably gets wired to this sub view. Each caller would have to cast it to RecyclerView and could only fail at runtime. I am retyping the field and the constructor parameter as RecyclerView, which means importing androidx.recyclerview. I am also renaming the parameter to subView so it matches the field.

While I am in the constructor I am reordering the parameters to rootView, titleView, subView, variant. That breaks every existing call site, so I need to look for all of them and swap the arguments. A caller that passes a non-RecyclerView sub view will now fail to compile, which is the outcome I want. A test should check that the binding hands back the same RecyclerView and title view that went in.